Revoking a family member's access relies on HTTP request types with unclear short names (m_2, n_2, e_2, l_2) and single-letter methods like X and a. Nobody can tell what the revoke call sends or how it retries without tracing those types. This code should read in the networking library's own names, while the revoke request behaves exactly as before.

Today onComplete, on a successful task, builds a RevokeRequest typed as m_2 with method 1, the revoke URL, success and error listeners, the payload and the task. It gets a queue from l_2.a(context), calls request.X(new e_2(0, 1, 1.0F)) and then queue.a(request). On failure it sends nothing and only closes the progress dialog. From how they are used, these types are Volley's Request, RequestQueue, DefaultRetryPolicy and the queue factory. So I am writing Request, Volley.newRequestQueue, setRetryPolicy and add directly, with the same arguments. I am not adding a local wrapper, because that would only create one more layer of unclear names. FamilySharingFragment and ReportManager get the same renaming.

RevokeRequest must actually be a subclass of Volley's Request, and its listener classes must implement the matching listener interfaces. That lives elsewhere and still needs a look. I also need to confirm that the com.android.volley.Volley import resolves against the library version in the build. A test should pin down that the revoke path still sends one POST with a timeout of 0, one retry and a backoff of 1.0. It should also check that a failed task sends no request and only dismisses the dialog.